The same `DisplayGeometry` object goes by a different name in each class that holds one. It is `sensorData` in `TrackingController`, `previewInfo` in `FaceView`, `frameSize` in `FaceSurfaceView` and `faceMapper` in `StickFaceSurfaceView`. None of these names says what the object is, and `sensorData` suggests sensor readings that it does not hold. Readers have to check the type every time to see that these are the same thing. The field should carry one consistent, descriptive name everywhere, and behaviour must not change.

In `TrackingController` the `DisplayGeometry` is stored in a field called `sensorData`. The constructor takes a parameter of the same name and assigns it. The setter `setSensorData(DisplayGeometry geometry)` already names its argument `geometry` and writes it into `sensorData`. The field is passed to `FocusRects.offsetSteps` when computing the move steps. It is also passed to `FocusRects.defaultRect` or `FocusRects.previewRectMargin` in `computeCropRect`, depending on whether tracking is enabled. Nothing in this class reads any sensor from it; it only carries display and rotation geometry. The name is misleading, and the other view classes each use their own name for the same type.

I'll rename the field and the constructor parameter to `geometry`, matching what the setter already calls it. The same rename goes into `FaceView`, `FaceSurfaceView` and `StickFaceSurfaceView`. I'm keeping `setSensorData` as it is. It is a public method and callers elsewhere probably use it, so renaming it would widen the change beyond a field rename. Renaming it would be reasonable later, but its callers need a look first. In the constructor the parameter shadows the field, so every assignment must keep the `this.` prefix or the field will never be set.

Nothing about the arguments or their order changes. `offsetSteps`, `defaultRect` and `previewRectMargin` receive the same object as before. A plain compile is the main check. A useful test constructs a `TrackingController` with a known geometry, calls `computeCropRect`, and confirms the crop rect matches what `FocusRects` returns for that geometry. That pins down that the constructor still stores the object correctly.